The response adapters call the reader, writer and adapter methods through short, unclear names like D0, N0, i and e, pulled in from x5 imports. This makes the read and write paths hard to follow and check against each other. UpdateProfileAdapter and its sibling adapters should use the readable Apollo API names, so a reviewer can confirm at a glance that both directions stay symmetric.

Right now UpdateProfileAdapter reads the single "updateProfile" field by calling reader.D0(responseNames) and decoding through d_2.b(ObjectAdapter(ResultAdapter,false)).i. On the write side, e calls writer.N0("updateProfile") and then the same wrapped adapter's e. That D0, N0, i and e only resolve through the x5 imports. I want to call selectName, name, fromJson and toJson directly on JsonReader, JsonWriter and the wrapped adapter, and drop those four imports. Probably these are the standard Apollo members that the aliases already map to, but I still need to check that fromJson and toJson are visible on whatever d_2.b returns.

I am keeping the override names i and e. Those belong to b_2, and renaming them would ripple into the interface and every caller. I am also leaving the wrapping unchanged, including the false flag on ObjectAdapter. The comments say ResultAdapter is wrapped the same way in both directions, and I want the code to stay true to that. The same edit applies to VacancySectionAdapter, IconCopyAdapter, EducationAdapter, ExamAdapter and the other adapters, so no file is left using the old aliases. A round-trip test should write UpdateProfileData with e and read it back with i, expecting an equal updateProfile. It should also check that an unknown field ends the loop.